FieldView and its Java helpers carry confusing names with stray numeric suffixes, such as the getMoveVibrationOf2 accessor, the TileFace2 enum, and a y2 parameter. These make the code hard to read. Callers should use clear, consistent names that say what each thing is, with behaviour unchanged.

FieldGameListener vibrates on both onMove and onMoves by going through the static companion accessor FieldView.getMoveVibrationOf2(view), which just returns view.moveVibration. The "Of2" suffix means nothing, so I'm renaming the accessor in FieldView's companion to getMoveVibration and updating both call sites here. The vibrate() call and the checkNotNullParameter checks stay as they are. I'm renaming rather than adding a second accessor next to the old one, because the old name has no value worth keeping and two accessors would only invite drift.

The same cleanup touches other places. TileFace2 becomes TileFace, so FieldView's private inner renderer, currently named TileFace, has to be renamed NumberFace to avoid a clash. setTileFace, toTileFace in FieldViewSettingsKt, and FieldViewTest all need updating. Tile.containsPoint's y2 parameter becomes y. I should search the project for any other references to the old names. The existing FieldViewTest face assertions should keep passing once they use the new enum name.